The no-argument constructors of MemberInfoResponse and ModifyStats create a HashMap that is never stored or used. It is a pointless allocation that hides what the constructor really does and invites confusion or static-analysis warnings. Clean it up so the constructors simply construct the object.

Right now MemberInfoResponse's default constructor evaluates a bare `new HashMap<>()` and throws the result away. ModifyStats does the same. Nothing holds the map, so it has no effect beyond a wasted allocation. The java.util.HashMap import exists only for that expression. Both classes are Jackson-bound models, with annotations such as @JsonProperty, plus @JsonPropertyOrder and @JsonInclude on MemberInfoResponse, so the no-arg constructor matters for deserialization. That means I keep it as an empty public constructor rather than deleting it. That is the safest choice even if Jackson could get by with the implicit default.

I could instead assign the map to a field, but no field in either class looks like it wants one. So I drop the statement and the now-unused import in both files. Serialization behaviour should stay the same because no JSON property depends on that map. A simple round-trip test per class is worth adding: deserialize a sample payload, then serialize it back. It pins down that the empty constructor still lets Jackson populate the fields and that the property order is kept.